The static registry of extension managers in ExtensionManager, keyed by context name and module class, is a plain HashMap. When extensions are loaded or looked up from more than one thread at once, it can be corrupted or lose entries. Concurrent registration and lookup should behave consistently.

Right now `managers` is a public static `Map<String, Map<Class<? extends Module>, ExtensionManager>>` initialized with a plain `HashMap`. Any thread that registers a manager or reads one goes straight to it with no coordination. `HashMap` has no guarantees under concurrent mutation: a resize racing with a put can drop entries, and readers can see a half-built state. The smallest fix is to wrap the outer map with `Collections.synchronizedMap`, so every single get, put and remove locks on the wrapper. That keeps the declared type and every call site unchanged. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I would have to check how callers use the map first.

Limits: iteration over the wrapper, and check-then-put sequences, still need the caller to synchronize on the map. Those usages still need a look. The inner per-context maps stay plain `HashMap`s, so they probably need the same treatment wherever they are created. `pendingLoaders` is also an unsynchronized `HashMap` and may share the problem. A test should register and look up managers from several threads at once and assert that no entries go missing.